SaturationBrightnessPickerBase still calls the widget type's old resolution method, overrides the old refresh hook and reports the old base-object type. The rest of the colour-editor code has moved to the new object-model names. The class needs to follow suit so it compiles and behaves like its siblings.

Right now getWidget resolves the picker through SaturationBrightnessPickerType.INSTANCE.fromNode. The invariant hook is refresh(), which only calls super.refresh(). asBaseObject is declared to return BaseObject. The sibling AlphaPickerBase now resolves through INSTANCE.lookup, and its getSettings returns BaseObject2. The new ColorEditorView interface also declares asBaseObject returning BaseObject2. So I make the same moves here: getWidget goes through lookup, and asBaseObject returns BaseObject2. The getWidget value still satisfies that return type, so the body stays as it is.

The refresh override becomes validate(), still declaring InvariantFailedException and still only delegating to super. I should probably check that ColorEditorBase now has validate(), because @Override will refuse to compile otherwise. A test should check two things. getWidget should return the picker itself through lookup. Validating a default picker should not throw.